The config value accessors that DefaultWebLauncher calls have unreadable, meaningless names, so a reader of isSandboxMode, getHomeUrl and getBaseUrl cannot tell which setting decides sandbox mode or the choice of home and base URL. Calls should read by meaning, with behaviour unchanged.

Right now isSandboxMode returns the result of an unclearly named boolean accessor on QfqSdkManager.getInstance().getConfigValue(). getHomeUrl and getBaseUrl both branch on a second, equally opaque accessor: when it is true they return one of two decrypted strings depending on isSandboxMode, and when it is false getHomeUrl falls back to HttpDnsResolver.resolveLogHost(). The config accessors are being given readable names across the project, so this file has to point at the renamed methods. The first becomes isDebugLogging and the second becomes isAutoRefresh. Other call sites change in the same effort, for example the login check that now goes through QfqSdkManager.isLoggedIn().

I am only swapping names, so control flow, the seedLong call and the byte tables stay exactly as they are. I need to confirm that each new name points at the same method the old one did, because switching the two booleans would quietly flip sandbox and URL selection. A test should fix the resulting URLs for every combination of the two flags and check that the outcome is the same as before.